The card statement detail model in the corporate grid package, and several retail grid models alongside it, mark their fields with annotations whose names (a_2, c_2, and in one class FieldMark and RemoteName, all from c.b.c.x) say nothing about their purpose. Anyone reading these classes cannot tell that the fields are JSON-mapped or which keys they bind to without chasing down that package. I want these models to use the JSON library's own, well-known annotations so the mapping is obvious at a glance. Every field must keep its exact JSON key and stay included in serialization.

Today every field in CardStatementDetailMasterDetail carries two annotations from c.b.c.x. One is a bare marker, a_2. The other, c_2, takes a string such as "AccountNumber" or "TransactionDate" that matches the field name without its k prefix. All fields are private Strings on a Serializable class. The pairing looks exactly like Gson's include marker plus its name override. The names, though, are unclear, and one retail class uses a second pair of names, FieldMark and RemoteName, for what is evidently the same job. Two names for one thing in sibling packages is a maintenance trap.

The need is readability and consistency, not a behaviour change. I will import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. On each field, Expose replaces the marker and SerializedName replaces the name-carrying annotation. Every key string stays exactly as it is. The same swap goes into RetailCreditCardMKSTurnoverPreviewMasterDetailS, RzbRetailAccountTurnoverTransactionPreviewMasterDetail (the FieldMark/RemoteName variant), RetailAccountStatementTransactionPreviewMasterDetail and the other grid models, so the whole network layer reads the same way.

I considered a lighter option: rename the classes in c.b.c.x to descriptive names and leave the models pointing at them. That keeps a private layer that only mirrors the library, and it still leaves two parallel vocabularies unless I also collapse FieldMark/RemoteName. Going straight to the library annotations removes that layer from the models entirely. It also means the models follow the library's own documentation. I still need to check that Gson is a declared dependency of the module, not just reachable through that package. I also need to check whether anything else still refers to c.b.c.x. If nothing does, that package can probably go in a follow-up.

Most of the edge cases are mechanical, but each one matters. Keys must not drift: the names are long (MinimumPaymentAmountDomestic, PreviousBalanceForeign), and one wrong letter silently leaves a field null. The retail statement class puts the name annotation before the marker. Annotation order has no effect, so I keep its order and swap only the types. RetailCreditCardMKSTurnoverPreviewMasterDetailS writes the key with spaces inside the parentheses. Those spaces are harmless and I leave them. The parser setup probably excludes fields without the include marker, so dropping Expose from any field would blank it out. That is why every field keeps both annotations, not just the name.

Beyond imports and annotations, nothing else in these classes needs to change. Field names, types, the Serializable declaration and the accessors stay as they are. The RZB class's method that returns its own class name is untouched. The Gson builder configuration that consumes these models should be reviewed so that it still honours whatever include marker it relied on.

A test should deserialize a representative JSON payload into CardStatementDetailMasterDetail and assert that each of its fields, from AccountNumber through TransactionDate, is populated with the matching value. It should do the same for at least one retail class, ideally using the same Gson configuration the app builds, including any expose-only setting. Serializing an instance back out and comparing the key set with the original payload confirms that no key was misspelled. A Java serialization round trip confirms that the Serializable contract still holds.